Call sites across the program-list, channel popup and TV-home screens still cast the result of getRefreshableView() back to the concrete view type, even where the pull-to-refresh wrapper already knows that type. These casts are noise and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In this fragment, getRefreshableView() on pullToRefreshStickGridView is cast to StickyGridHeadersGridView twice. It is cast once when the grid is set up with five columns and stretch mode, and again in bindItemClickListener. The cast is only there because the refreshable view probably comes back as a general type. If the pull-to-refresh base is generic over its content view, or the stick-grid wrapper declares the narrower return type, the casts add nothing. Worse, they would let a wrong view type compile and then fail at runtime with a ClassCastException.

So I rely on the declared return type and drop the casts. I don't wrap the calls in a helper. The other callers need the same cleanup: the pad activity, the presenter's scroll code, the channel popup, the scroll-view fragments, and TvHomePlayFragment, whose PlaybillLite casts and import also become unneeded. What still needs a look is that each wrapper's declared type really matches the view it inflates. A compile is the main check. A quick smoke test should confirm that grid clicks still reach onItemClick.